On the live bet score board, the corner and card counts in the bottom row are drawn in a different colour from the match minute. They should be in the same colour as the minute so the board reads as one consistent strip. A test should keep it that way.

The live bet screen's score board shows the minute in tv_live_bet_score_board_time. Below it, in v_live_bet_score_board_bottom_root, sit the corner and card counts as TextViews. These counts currently take a colour that does not match the minute. The fix is probably in the layout or style for that bottom row. I still need to check whether the colour is set there or in code that binds the board. Whichever it is, the counts should end up reading the minute's colour, not a separately hard-coded one that could drift again.

In LiveBetFragmentTest, right after the last event rows are asserted shown, I read the minute's getCurrentTextColor. Then I walk every child of the bottom root. Each child that is a TextView must have the same current text color. Children that are not TextViews, such as icons or containers, are skipped. Comparing against the live minute colour, not a fixed value, means the test fails on any mismatch but survives a theme change that moves both together.